The live room screens should offer "申请连麦" (apply for link-mic) only while a class is actually live. The not-yet-started waiting room and the replay view have no live class to join, so the test suite should check that neither screen offers it.

LiveJobTest already walks through the waiting room of a live that has not started. It checks the start time, the "已预约" label and that the start time is visible on screen, then takes a screenshot. For the replay it checks "回放中" and the "01:00:00" total time. Neither step checks whether a link-mic request control appears. A regression that shows "申请连麦" where no teacher is broadcasting would pass unnoticed. I will leave it to the app code to decide whether it hides or never creates that control.

The right place to check is just before each screenshot, while the activity is still open: in the waiting room before "26_live_not_started_room" and in the replay before "26_live_replay". I will use the existing findOnScreen helper with the visible label and assert it returns null. This tests what the user sees without tying the test to a view id. I still need to confirm that findOnScreen skips views that are hidden or off screen, since a control that exists but is hidden should count as absent.